On the fee standards detail screens, the view model crashes when the cached work-type list has no entry for LOADING_UNLOADING, TEMPORARY_WORKERS or FORKLIFT. This can happen with a stale or partial cache. In that case the screen should not crash. It should simply leave that work type unset and keep working.

Today, loadLoadingUnloadingCache, loadTemporaryWorkersCache and loadForkliftCache each look up a type with WorkTypeLookup.findWorkType over workTypeCaches. Each one then assigns the result to its LiveData with `!!`. The existing comment on loadLoadingUnloadingCache already says this runs on the caller's thread, outside any coroutine handler. So a null lookup throws straight into the fragment that calls it and takes the screen down. The cause is the forced unwrap on a lookup that can legitimately return nothing, because the cache is written elsewhere and its contents are not guaranteed.

I want to set the value only when the lookup finds something, in all three loaders. When nothing is found, loadingUnloadingType, temporaryWorkersType and forkliftType keep whatever they held before. I am not posting null. That would likely force every observer to handle a null type, and I would need to check those observers first. The observers in the detail fragments probably just wait for a value, so skipping the set is the least disruptive choice. A test should replace workTypeCache with a list missing these types, open each fee standards detail page, and check that nothing crashes. It should also check that a complete cache still fills the pages.